In ProgramCache, the loops that notify waiting ProgramListeners after a program load succeeds or fails are written as single-line for statements without braces. This goes against the brace style used elsewhere in the class and invites mistakes when someone later adds a statement to a loop body. The loops should follow the braced style with no change in behaviour.

When a program fetch for a channel finishes, ProgramCache calls the primary listener and then walks the waiting list it removed from waitingListeners. On success it calls onProgramsLoaded with programs.getData() and forChannel. On failure, and in the error path where fullUpdatesPending is cleared, it calls onProgramsFailed. Those three loops put the call on the same line as the for header with no braces, while the nearby if blocks, including the one for the single listener, use braces. That is a style inconsistency and a trap: a second statement added later would quietly fall outside the loop.

My plan is to add braces to the three loops and leave their bodies exactly as they are. The null checks on waiting, the order of notification, and the broadcast of "triolan.Broadcast.FullProgramsUpdated" stay the same. Behaviour does not change, so no new test is needed. Any tests that check every waiting listener receives exactly one success or failure callback should keep passing.